The postal code step in the KYC flow doesn't match the rest of the flow. It shows a plain info line, a stock outlined text field and a bare error text under it. We want the shared KYC postal code section here instead: the info banner, the KYC-styled input, and its error message. A server refusal message should still be shown in place of the generic unregistered or server error text when the server gives one. Invalid codes should show the invalid message as they do now. This keeps the screen looking and behaving like the other KYC steps.

Today PostalCodeStep works out a shownError string itself. It takes state.error, or falls back to PostalCodeInvalid.a when isPostalCodeValid is false. It then maps the invalid, unregistered, network and server cases to string resources, using refusalMessage first for unregistered and server. After that it lays out a Text with kyc_postal_code_info, an OutlinedTextField whose isError is tied to shownError, and the message below it. That duplicates what the KYC composables already offer. The banner's colours also go through AppColors helpers now: infoBackground and infoContent.

I'll keep the fallback to PostalCodeInvalid.a, because a ten-character code that the presenter's Validator rejects still has to show the invalid message. Instead of turning the error into text here, I'll pass it as a PostalCodeError? together with refusalMessage into KycComposables.postalCodeSection, so the section decides the wording. I still need to check that the section covers all four error cases and prefers the server's message the same way the old mapping did. The cast from state.error relies on the presenter only ever putting PostalCodeError values there. Typing is forwarded through a jo3 that sends PostalCodeChanged to the event sink. The info tap gets NoAction(), so tapping the banner does nothing for now. The column's padding becomes vertical only, probably because the section brings its own horizontal spacing. The confirm Button then loses its side padding, and that needs a look.

A test should pin down several things. An invalid or too-long code shows the invalid message. Unregistered and server errors show refusalMessage when present and the string resource otherwise. A network error shows the network text. Typing emits PostalCodeChanged with the new text. The button stays disabled while the state isn't enabled or is loading.